The rotating Glide target's onResourceReady override is declared against `b_2`, a type with an unclear name imported from `q3`, instead of Glide's real transition type. The override should match Glide's SimpleTarget callback signature so the class compiles against the actual Glide API and Glide calls it when a bitmap arrives.

RotatedBitmapTarget extends SimpleTarget and overrides onResourceReady, taking the Bitmap and a second parameter typed `b_2<in Bitmap>?` from `q3`. Glide's SimpleTarget callback expects a `Transition<in Bitmap>?` from `com.bumptech.glide.request.transition`. So `override` probably does not match any supertype method and fails to compile, or at best points at the wrong contract. The fix is to import Transition and use it as the parameter type. The body does not touch the second parameter, so nothing else has to change: it still rotates, then scales by getCompressScale(bitmap, 0.8f) with filtering, and still skips an empty bitmap.

The Java targets BitmapCacheTarget and CutBitmapTarget are moving to `SimpleTarget<Bitmap>` with `Transition<? super Bitmap>` in the same pass, so this file lines up with them. I could instead keep a local alias for the odd type, but pointing at Glide's own type is clearer. The superclass type argument on RotatedBitmapTarget still needs a look to be sure it is Bitmap. A test should load a bitmap through this target and check that the view receives the rotated, scaled image, and that an empty bitmap leaves the previous image in place.